The text stickers screen no longer lines up with the rest of the app. It refers to an unclearly named helper for building the navigation action, takes its item-click listener from a package that the other screens have stopped using, and calls an unclear method in onCreate instead of stating its options-menu intent. Its loaded list also holds untyped items. I want the screen to use the same navigation, listener and adapter conventions as the search and files screens. A tap must still open the editor with the current pack and the chosen sticker, and the options menu must still work.

Right now TextStickersFragment registers itself with the adapter through setOnItemClickListener and implements an OnItemClickListener imported from the wf package. In onCreate it calls h0(), whose purpose is unclear from the name. When an item is tapped, it reads viewModel.pack as a non-null StickerPack and builds the navigation action with LifecycleScopes.action(viewModel.action, stickerPack, stickerInfo). This happens in two branches of the click handler: one first prefetches the sticker image into Fresco's disk cache, and the other (case 14) does not. loadTextStickers collects results into a mutableListOf<Any>().

The search and files fragments are moving the same way. They import OnItemClickListener from listeners, assign the adapter's onItemClickListener as a property, and build navigation through generated directions classes. This fragment should match them. In onCreate, setHasOptionsMenu(true) is almost certainly what h0() stood for, since the fragment reads as menu-aware. I'll state that call directly rather than keep an unclear call. For navigation I'll construct EditorDirections with viewModel.action, the pack and the sticker. I'll pass null for the two slots this screen has nothing for. Which arguments those slots are needs a look at the directions class before I commit. I'll keep both branches identical apart from the prefetch, as they are now.

The pack has to become StickerPack?, because the directions constructor takes a nullable pack and viewModel.pack is probably declared nullable on the args side. That means a missing pack now reaches navigation as null instead of failing when it is read into a non-null local. I should check how the editor destination handles a null pack, though this edit does not change that behaviour. The stickers list becomes ArrayList<TextSticker>, which needs TextSticker imported from the data package. The Firestore mapping code that fills the list then has to produce TextSticker instances, so I need to confirm that whatever converts each document returns that type.

Other places need checking too. binding, adapter and loadTextStickers lose their private modifiers. The files and search fragments do the same with their bindings, so helper listeners such as TextStickerLoadListener probably reach into the fragment from outside. Those helpers need to compile against the new public members. TextStickersAdapter must expose onItemClickListener as a writable property for the new assignment to compile.

A test should check that tapping an item in either click branch navigates with the current action, pack and tapped sticker. The branch that prefetches must still do so only when Fresco has been initialized. The fragment must report that it has an options menu after onCreate. A successful load must fill the adapter with typed TextSticker items in ascending createDate order, because the query relies on Firestore's default ascending sort.